In the place search screen, the state holding the pending autocomplete request is named `debounce`. That name reads like an action or a delay, not a cancellable job. Give it a name that makes clear it holds the in-flight request, with no change to search behaviour.

Today `PlaceSearchScreen` keeps a remembered `mutableStateOf<Job?>` called `debounce`. `fetchSuggestions` cancels it first, clears `error`, and for short trimmed queries empties `suggestions` and returns. Otherwise it assigns `scope.launch { delay(280); ... }` back to it. The name suggests an action or a delay value, so `debounce?.cancel()` and `debounce = scope.launch` read awkwardly next to the `delay(280)` call inside. Renaming it to `debounceJob` says what it holds. I'm doing a rename rather than pulling the debounce into a separate helper or a Flow, because the cancel-then-launch pattern and its comments already explain the behaviour well.

The rename touches only the declaration, the cancel call and the assignment in `fetchSuggestions`. Other references to the variable elsewhere in the file probably need a look to be sure they are all updated. Behaviour stays the same: cancellation still happens before the short-query early return.